In the channel grid, hiding the last item during the add animation blanks whatever is at the final list index. If the list ends with placeholder (null) entries, a placeholder gets blanked and the real last channel still shows. The last real channel's slot should be the one left empty.

Right now getView blanks the text and hides item_image when isVisible is false and position equals channelList.size() minus one. That assumes the final list entry is the newly added real channel. The list can also hold entries whose isNull() reports true. When those trail the real items, the wrong cell goes blank and the new channel appears before its animation finishes. Comparing against the literal last index is the cause.

I'll add a small helper that walks channelList backwards and returns the index of the last element that isn't a null placeholder. It reads isNull() through ConvertUtils.toBoolean with a default of false, because isNull() might be null. If every entry is a placeholder, or the list is empty, it returns -1, which matches no position, so nothing is blanked. I scan on demand instead of caching an index, because the list mutators would otherwise have to keep the cache in sync. The cost is linear per getView call, which is fine for a short channel list. A test should cover three cases: a list with trailing placeholders, where the last real item is the one blanked; a list with no placeholders, which behaves as before; and an all-placeholder list, where nothing is blanked.